The challenge horizontal progress view no longer builds, because the progress colours and bar padding it reads come from a constants package that this module cannot resolve. The view should compile again and look the same as before: the value text in one colour below a value of 5 and a "reached" colour at 5 or above, with the same space left beside the bar for the label. Until this is fixed, anything that uses the view cannot be built.

Right now ChallengeHorizontalProgressView imports ProgressColors and ChallengeProgressConstants from app.core.main.common.constants. It sets the paint to ProgressColors.lowColor at construction. In onDraw it switches to highColor when currentValue is at least 5.0 and back to lowColor otherwise. It subtracts ChallengeProgressConstants.barPadding from getWidth() before scaling by currentValue / maxValue and animatedFraction. Those references probably no longer resolve here, and other bindings in the module are being reworked at the same time, so the view needs a source for these values that is actually available to it.

I could recreate the two constants classes. But the module already depends on com.obrilor.android.uiutilities, and its TextStyles exposes colorTeal and colorGreen, which fit the low and high states. The uiutilities copy of this view leaves 50 dp for the label, so I'll compute that padding with DensityUtils.dpToPx(50) and add a comment explaining where the number comes from. Computing it in dp also means the padding scales with display density. I need to check that the 50 dp matches what barPadding meant before, because if the old value was raw pixels the bar length shifts a little.

The threshold stays an absolute 5.0 rather than a fraction of maxValue, and the zero-maxValue guard still leaves the bar empty. A test should check three things. The text colour is teal at 4.9 and green at exactly 5.0. The bar width equals (width minus 50 dp) × value/max × animatedFraction. A maxValue of 0 gives a width of 0.